After a photo is captured, chosen from the gallery, or picked with the photo picker on the upload-documents screen, the progress display and image compression start right away. This happens even if the fragment is not yet visible again after coming back from the other activity. That work should only run while the screen is at least started.

The Aadhaar number sent with the application should be trimmed of surrounding whitespace.

The file also needs to compile against the reworked `ClickListener`.

Right now each result handler launches a coroutine in `fragment.lifecycleScope` and calls `uploadCapturedImage`, `uploadGalleryImage` or `uploadPickedImage` directly. The scope cancels that work when the fragment is destroyed. It does nothing, though, to hold off progress UI and compression while the fragment is only created or stopped, which is the usual state when an activity result comes back. I want each path to suspend until the fragment reaches STARTED and then run its progress-and-compress step. Wrapping the body in `fragment.whenStarted` inside the existing launch does that and keeps the scope-based cancellation.

I'm using one small wrapper per path, matching the photo-picker one that calls `PickMediaShowProgress`. I'd rather not switch to `repeatOnLifecycle`, because that would rerun the upload on every restart. The ordering is the subtle part. The coroutine is launched before `localImagePath1` is set and before the attachment joins the list. Now it may suspend instead of running at once, so the list update will happen first. The gallery and picker comments about the coroutine having already started, including the null-mime-type case, still need to read true after this.

Separately, `ClickListener` is being turned into a class, so every `object : ClickListener` here and in the other fragments needs a constructor call. The Aadhaar value goes through `Q()`, whose intent is unclear. `trim()` states what is wanted.

Tests should cover three things. A result delivered while the fragment is stopped must not show progress until it starts. Destroying the fragment before that point must cancel the work. Padded Aadhaar input must be stored trimmed.